This group class and several sibling group classes fail to build against the shared cache. They refer to shared types, argument-type arrays, the empty action list, the default account row and the sub-field keys by names that are not the ones the cache defines. The siblings also disagree with each other, for example `rowManagerConnectionType` versus `rowManagerConnectType` and `emptyActions` versus `noActions`. Every group should refer to the same shared entries under the cache's real names. Then the page builds again, and identical definitions come from one place. The page's behaviour must stay exactly as it is.

Right now `buildRef` wires up two currency-with-account-row-list fields and a button. Every reference into the cache uses a descriptive name that the cache probably does not define:

- `Cache.PageFieldKeys.rowManagerConnectionType` and `rowListAndFlagArgTypes` for the `BKFieldConnectToRowManager` call
- `accountListType` for `GetAccountsOnRowManager`
- `saldoArgTypes` for the balance lookup
- `emptyActions` for every empty else-branch
- `Cache.Constants.defaultAccountRow` as the initial row in attr[368] and attr[378]
- `firstCurrencyFieldName`, `secondCurrencyFieldName` and `buttonFieldName` for the sub-nodes

The sibling groups do the same thing, and each picks its own spelling. Some use lowercase `Cache.pageFieldKeys`, and there are variants such as `noActions`, `rowManagerArgTypes` and `listAndBoolArgTypes`. Those can't all be right, and that mismatch is why the build breaks.

I see two ways out. One is to add these descriptive names to the cache as aliases. That would need every variant each group invented, and it would spread several names over a single shared instance. The other is to point every group at the entries the cache probably already holds. I'm taking the second:

- `tupleType169` for the connect call's result type
- `typeArr170` for the (row list, flag) argument types
- `listType6` for the account list
- `typeArr185` for the saldo call's arguments
- `exprArr18` for the empty action array
- `Cache.FieldTable.guidF62E50781` for the default row
- `fieldKey401`, `fieldKey403` and `fieldKey66` for the three sub-fields

The names are unclear, but they are what the cache exposes. Using them means every group shares one instance of each definition.

The careful part is that each mapping keeps its meaning. `typeArr170` has to serve both `BKFieldConnectToRowManager` and `GetAccountsOnRowManager`, since both take the row list plus the `attr[24] and not attr[26]` flag. In this file both calls used the same old name, so that holds, and the sibling files make the same pairing. The saldo argument array is a different shape and must stay distinct, which is why it maps to `typeArr185`.

The default row now comes from `FieldTable` rather than `Constants`. I still need to check that it is the same row value. The comment says the list starts with one element so the length test on attr[368] passes, and that depends on it.

The field keys need the same check. I want to confirm that `fieldKey401` is the first currency field, on attr 363, and `fieldKey403` the second, on 373. I also want `fieldKey66` to be the standard button key, since it is probably shared with other pages.

Nothing else in the expression trees changes. The attr indices, restrictions, observers and the order of actions in the button handler all stay as they are, so the page's behaviour should be identical. The other group classes that use the old spellings have to move to the same names at the same time, or the page still won't build. I'll search the project for any remaining reference to the old names, including the lowercase `pageFieldKeys` form.

For tests, the first check is that the page builds. Past that, a test should build this group and confirm the following:

- The button handler and the restrictions on 366, 368, 376 and 378 resolve to the same shared type arrays as the sibling groups.
- attr[368] and attr[378] each start with a single-element list holding the default row.
- The three sub-nodes are created with the keys that map to the intended fields.

A behavioural check is also worth having. Pressing the button should still copy the connected row list and amounts into both currency fields and reset both amounts to 0.